The round progress bar draws its arc in the wrong place once the view is resized or the ring stroke width changes after the first draw, because the arc bounds stay at their first values. Setting the maximum to zero is also accepted today, which does not make sense as a progress range.

In onDraw, arcBounds is created once, on the first draw, from centre and radius, and never touched again. The comment says as much: a later size or stroke width change keeps the old bounds. So when the view is laid out at a new size, or mRoundWidth changes, the arc is drawn against stale geometry while the rest of the drawing follows the current values. I want to keep the single allocation, since allocating a RectF on every onDraw is wasteful. So I still create an empty RectF only when it is null, then set its four edges from the current centre and radius on every draw. I'll update the comment to match.

Separately, setmMax only rejects negative values, so zero gets through. A maximum of zero is probably used as a divisor when the sweep is computed, so I'll reject it too and reword the exception message. A test should check that the arc bounds follow a size or stroke change, that setmMax(0) throws, and that setmMax(1) is accepted.